TvUtil, the helper that manages our Android TV home-screen channels, does its TV provider work through helper classes whose names (such as g_2, c_2 and d_2, with members like a() and b()) say nothing about what they do. That makes the channel code hard to read, and hard to trust when the channel sync and its tests are built on it. It also never closes the cursors it opens when querying channels and programs, so every lookup leaks a cursor. The wanted outcome: readable TV provider calls whose meaning is plain, the same behaviour as today, and no leaked cursors.

Today TvUtil reaches the TV provider only through opaque names. It queries g_2.b_2.a for channels and g_2.d_2.a for preview programs. It turns rows into c_2 objects with c_2.a(cursor) and reads them through a(), b() and c(). It builds new channels with a c_2.a_2 builder made of single-letter setters, stores logos with d_2.a, and calls g_2.a for two different things. From the surrounding logging I can tell what each one means: the channel and preview-program content URIs, the Channel model and its builder, the logo store, buildChannelUri, and requestChannelBrowsable. The names themselves make the code nearly unreadable. The javadoc on getChannels even has to talk about "c() value".

The second problem is resource handling. addChannel, getChannels, getProgramsCount and deleteAllPrograms each open a cursor and never close it. addChannel makes this worse by returning early from inside the loop when it finds a display-name match. A channel sync that runs as a repeating job, calling createChannel for each channel on every run, would leak a cursor on each call.

I'm switching to the androidx.tvprovider API directly. That means TvContractCompat.Channels.CONTENT_URI and PreviewPrograms.CONTENT_URI, Channel.fromCursor with getDisplayName, getId and getPackageName, Channel.Builder with setType, setDisplayName, setPackageName and setAppLinkIntentUri, then build().toContentValues(). For the rest I use ChannelLogoUtils.storeChannelLogo, TvContractCompat.buildChannelUri and requestChannelBrowsable. The new job services already use PreviewProgram and TvContractCompat, so the whole package ends up on one vocabulary. I could instead drop down to the platform TvContract and raw column strings, but then I'd have to map cursors by hand, and the builder and logo store would have nothing to replace them. The selection strings like "package_name" and "channel_id" stay as they are. Forcing "browsable" into the values after the builder also stays as it is.

For the cursors I close on every exit. In addChannel I close just before the early return on a match, and again after the loop when nothing matched. In getChannels and deleteAllPrograms I close after the loop. In getProgramsCount I read getCount into a local, close, then return. Each close sits behind a null check, because a query can return null. In getChannels the cursor can also be null because a SecurityException was caught. In getChannels the filter now calls getPackageName().equals(...). I still need to confirm that channelProjection includes the package name column, because otherwise that call would fail on a null. The probable build change is adding the androidx tvprovider dependency, and that still needs a look.

Other code leans on these helpers. The channel sync task calls createChannel, scheduleProgramSync and deleteChannel. The program sync job calls deleteProgramsForChannel before inserting the pooled PreviewProgram builders. The public signatures stay as they are, so those callers need no change.

A test should run the whole path against a real TV provider under Robolectric. It sends the initialize-programs broadcast and runs the scheduled program syncs. It then asserts that one channel exists per subscribed channel, with our package name and display name, and that each channel holds the expected preview programs. A second sync must find the existing channels by display name instead of inserting duplicates. When a channel disappears from the served document, its row must be deleted. getChannels must return only rows that belong to our package.